The image-server upload service builds its Rx chains by constructing internal RxJava operator classes directly and calling methods with unclear single-letter names. The code is hard to read and review, and it depends on internal library classes that can change or vanish with any RxJava update. I want the create-entry, upload and commit flow, and its helper requests, written against RxJava's public `Single` API. Behaviour must stay the same: the steps run in the same order, the work still runs on the IO scheduler, and nothing starts until someone subscribes.

Today the upload entry point nests two `n_2` objects. The inner one takes `createFileEntry(...)` and the `Op` function. The outer one takes that result and `Op2`, and the whole thing ends with `.o(Schedulers.io())`. Each `n_2` takes a source `Single` and a `Function` that returns a `SingleSource`, which is the shape of a flatMap. `.o` takes a scheduler and sits where `subscribeOn` would. In `commitFileEntry` and `createFileEntry`, `.h` takes a `Function<JsonElement, String>`, so it acts as a map. `uploadFile` wraps a `Callable` in `d_2`, which is a deferred `fromCallable`. The trailing `0` and `1` arguments have no clear meaning, so after dropping them I need to confirm the public operators behave the same way.

I'll use `flatMap`, `map`, `Single.fromCallable` and `subscribeOn`. These express the same chain without the internal imports, and `Op` and `Op2` fit `flatMap` unchanged. I'm keeping the existing function classes and not rewriting them as lambdas. That keeps the change mechanical and the behaviour easy to compare. The same substitution is probably needed wherever else these internal classes appear, so every caller that imports them needs a look.

For edge cases, `fromCallable` must stay lazy so each subscription uploads again and nothing runs early. An exception from `uploadFileForId` or from the extract helpers has to surface as `onError` and stop the later steps. The nested `subscribeOn(Schedulers.io())` inside `uploadFile` stays harmless. A test should check the order create → upload → commit, that the commit id is the emitted value, and that a failure in creation stops the upload from running. It should also check that nothing happens before subscription and that the network work runs on an IO thread.